The screen-component interface used by the address form has misleading method names. The one that shows a country picker and returns the chosen country is called `newComponent`. The one that reports keyboard visibility is called `getComponentBuilder`. The names should say what the methods do, so callers and implementers aren't confused.

Right now the anonymous `ScreenComponent` in `AddressFormFragment.createCountryPicker` overrides `newComponent(countries)`. That method shows a `PickerDialogFragment` with the country list and returns the first result from `resultRelay` as a `Maybe<Country>`. It also overrides `getComponentBuilder()`, which returns an `Observable<Boolean>` that attaches a keyboard detector on each subscription. Neither method builds components. The interface still carries "component builder" naming, declaring `componentBuilder()` and a `newComponent` that returns a `ComponentBuilder`. That doesn't match what implementers return.

I'm renaming the interface methods to `keyboardVisibility()` and `pickCountry(countries)`, and changing the picker's return type to `Maybe` so it matches the Kotlin override. The fragment's overrides have to follow those names. The bodies stay exactly as they are, so nothing changes at runtime. Other implementers of `ScreenComponent`, and callers of the old names, probably exist too and need a look. The class doc comment still talks about building components and could use a pass. Any tests should check that `pickCountry` still emits only the first picked country and that `keyboardVisibility` still creates a detector for each subscriber.